When a user deletes a card from its settings screen, the loading dialog sometimes never goes away. This happens when a step cannot start, for example because the feed is missing from the local store. The user is stuck behind a spinner with no feedback. Repeating the delete in the same session may also fail to finish correctly. Any step that cannot run should end the operation with the standard "delete card failed" message and close the loading dialog. Each new delete attempt should start clean.

In doOk the presenter shows a loading dialog and starts several deletion steps: deleteGroupData, deleteRecommend and the others, plus deleteGroupChatData. deleteGroupChatData only runs when FeedProvider returns the feed, because it needs the title. The comments say the dialog stays up until deleteCardData finishes or one of the counted steps fails, with deleteCount tracking the three counted successes. Three helpers only subscribe inside an if branch and do nothing otherwise. If the feed is not in the store, or one of those guards is false, no callback ever runs. Nothing fails, nothing counts, and the dialog is never dismissed.

The simplest fix matches what the error paths probably already do. Each branch that skips its work should show R.string.delete_card_fail and call dismissLoadingDialog. That includes an else on the dbFeed check and an else on each of the three guarded helpers. I won't try to advance deleteCount past a skipped step. A step that cannot run means the delete as a whole has not succeeded, so reporting failure is correct. deleteCount is a field, so I also reset it to zero at the start of doOk. Otherwise a second attempt after a partial failure could reach the success threshold early.

One edge case: more than one guard can fail in a single attempt, which gives repeated toasts and dismiss calls. dismissLoadingDialog probably handles being called twice, but that needs a look. A test should check two things. First, when the feed is missing from the store, the failure toast appears and the dialog is dismissed. Second, on a retry the count starts from zero.